In the numbers lesson chapter screens, moving to the previous or next chapter, or going back to the numbers menu, opens a new screen but leaves the old one open. The back stack keeps growing, and Back walks through every chapter already visited. Navigating away from a chapter should close it.

In NumerosCap20Activity, the previous-chapter click handler starts NumerosCap19Activity, and the next-chapter handler starts NumerosCap21Activity. The method at the bottom, which is probably the back handler, starts NumerosActivity. Each one calls startActivity and then returns, so the current chapter stays on the task stack. After a few chapters the stack holds every screen visited. Back then goes through all of them, and memory use climbs with it.

The smallest fix is to call finish() right after each startActivity, so the chapter closes once its replacement is launched. Intent flags such as CLEAR_TOP could do the same, but finish() matches how these handlers are already written and is easy to repeat in the sibling chapter activities, which probably need the same edit. A test should check that after each of the three navigations the chapter activity is finishing, and that only one chapter sits on the stack.